After a driver takes an order and the details screen opens, the main action button does not show the next step (it should read "Arrived"). It only updates after a later order change. The button should show the correct next step as soon as the screen appears, so the driver knows what to do.

In DetailsOrderActivity's setup, presenter.setOrder(given) runs after the click listeners are wired. The presenter's first attempt to push the order state to the view happens before the view is attached, so that notification is probably dropped. The action button keeps its default label until something else triggers a refresh. The simplest fix is to call notifyOrderChanged() right after setOrder, once the view exists. That way the screen renders the current order state itself. The alternative is to reorder attachment inside the presenter, which would touch the presenter lifecycle more broadly. I still need to check that a second render is harmless if the presenter later notifies again, since it should only redraw the same state.

For the test, clientIsCalledThroughTheServer in OrderFlowTest already takes an order and opens the details screen. It can assert that view_btn_action carries the text "Arrived" before pressing the call button. I'll use assertNotNull on Views.text, which needs the new static import. This pins down the first render without a separate test.